In the import scheme service, the non-admin permission checks still test whether the logged-in user is null, even though Assert.notNull has already stopped execution when no user is logged in. The redundant check makes the filtering logic look less certain than it is, and static analysis tools flag it. The conditions should say only what actually decides the behaviour.

In both the paged scheme query and the type-list method, the code calls Assert.notNull(userInfo, "未获取到登录用户") and then tests `userInfo != null && !"admin".equals(userInfo.getUserId()) && !isAdmin(userInfo)`. After the assert, userInfo cannot be null, so the first operand is always true. It adds nothing and suggests that a null user could reach the else branch, where admins see everything. I drop that operand and keep the admin-id comparison and the isAdmin call exactly as they are. I don't remove the assert, because it is what guarantees non-null and gives a clear message.

The same pattern appears in ImpTaskService, and I clean it up there too so the filters stay consistent. Behaviour doesn't change. Tests should confirm three things: a null user still fails at the assert, an admin (by id or by isAdmin) is not filtered by user name, and an ordinary user's user name is passed to selectByType and getTypeList.